DisplayUtil exposes several alias helpers that duplicate one another: dp and dpToPx duplicate dp2px, screenWidth duplicates getScreenWidth, and formatString duplicates getString. Callers use them inconsistently. The helper surface should shrink to one name per operation, and every caller should use that name, so the utility is easier to read and maintain.

Right now the debug log dialog builds its message through DisplayUtil.formatString. That method only forwards to getString with the same resource id and varargs. getString already covers both cases: with no arguments it calls App.context.getString(resId), otherwise App.context.getString(resId, args). The dialog passes two arguments, the LAN and the local logs URLs, so switching it to getString gives exactly the same text.

I'm removing formatString, dp, dpToPx and screenWidth from DisplayUtil. Every caller needs to move to the canonical names, or the build breaks. That means many dp and dpToPx call sites in presenters, dialogs and fragments. Any screenWidth users probably still exist somewhere and need checking. I'm not worried about behaviour, because each alias forwarded straight through. Compilation after the removals is the real check. Beyond that, a test only needs to confirm that the dialog text still contains both URLs in the order lan, local.